The bookstore type adapters, starting with A8, decide night theme by calling isNightTheme() on every bind, even though each adapter is built with an isNightThemeMode flag. They also call Java-style setters and getters such as setForegroundColor(...). The adapters should read the night-theme state from the isNightThemeMode value they are given, so that covers and corner marks follow the mode the adapter was created with. Kotlin property syntax should replace the setter and getter calls, so the adapters read consistently with the base class and the other type adapters.

Today, in the A8 bind path, the cover's 50% black overlay, the corner mark's start and end background colours and its text colour all depend on isNightTheme(). The A8 constructor already receives isNightThemeMode. So the same adapter has two sources for one decision: the constructor argument and a method call repeated for each item. That is redundant, and the two could in principle disagree. I'll switch every check to isNightThemeMode. The A2, A4 and A13 adapters get the same switch, so the type adapters stay uniform.

Along the way I'm changing setForegroundColor(...) to an assignment to the foregroundColor property. The transparent else branch stays, because recycled views must have the overlay cleared in day theme. createGradientDrawable is now called with a named parameter isRtl in place of isConfigurationRtl. That named argument will only compile if the function's parameter is actually called isRtl, so its signature still needs a look. The sibling adapters also move from getBodyTextColorValue()-style getters to properties like bodyTextColorValue. That probably depends on the base class exposing those as properties, which I need to confirm. The corner-mark logic is otherwise untouched: the background is replaced only when the start colour is non-empty, and endBgColor may be null and is passed through.

A test should bind an A8 item with the adapter built with isNightThemeMode true, then again with it false. It should check that the cover foreground is #80000000 in one case and transparent in the other, and that the night or day corner-mark colours are applied accordingly.